The public accessor on the H5 game activity that reports whether the quit dialog is up is named `isQuitDialogIsShowing`, which reads awkwardly and repeats "Is". It should be renamed to a clean predicate name so that callers and tests read naturally, and every caller should stay working.

`BaseH5GameActivity` exposes `isQuitDialogIsShowing()`, which returns true when `quitDialog` is non-null and showing. The doubled "Is" is simply a naming wart. I want it to read `isQuitDialogShowing()`, matching the usual boolean-getter convention. The method body stays exactly as it is. This is a pure rename, not a behaviour change, so I am not adding a deprecated alias. Callers are internal, and keeping both names would just carry the awkward one forward.

Every call site has to move together or the build breaks. `H5InteractionAd` checks it before showing an interstitial ad. The tests in `GameStartTest` pass it as a method reference to `Sdk.await` for both the base activity and `H5PayGameActivity`. I'll leave the debug log string in `H5InteractionAd` alone, since it is only text. Anything else referencing the old name, such as a subclass override, probably also needs a search. The existing tests already pin the behaviour: after a back press the quit dialog shows, listing 8 related games. They just need to compile against the new name.